On the HTTP test generation preference page, the max think time field is never validated. A non-numeric entry leaves the page valid, and on save the stored value silently stays as it was, so the user gets no warning. Editing that field should re-run think-time validation, and a non-numeric max think time should keep the page invalid, as the other numeric fields do.

Right now the modify listener calls validateThinkTime only when the event comes from minThinkTime. Inside that method only the min value is parsed. So typing letters into maxThinkTime raises no error. In performOk, the parse of maxThinkTime is wrapped in a try/catch for NumberFormatException that swallows the failure, and its comment admits no validator covers the field. The user thinks the save worked, but the old value is kept.

I don't want a separate validateMaxThinkTime. Min and max are closely related, so I route maxThinkTime events into the same validateThinkTime. Inside its numeric branch I also parse maxThinkTime's trimmed text. A bad max then throws the NumberFormatException that the existing handler in that method probably already maps to an error message. I still need to check whether that message should name the max field, or whether PrefMessages needs a new entry. The catch in performOk stays as a fallback, and I only reword its comment.

One edge case: if min is empty, the earlier branch runs and the max field is not checked. Tests should cover three cases: a non-numeric max makes the page invalid, fixing it restores validity, and a valid pair still saves.